The order screen misbehaves once an item is removed. Until the list lays out again, the quantity, remove and cold/warm buttons on the rows below the removed one can act on the wrong product, so the submitted order differs from what the waitress did. Each submit also seems to leave new network threads running that never stop. I want every row button to always act on the product that row shows, and submitting an order to leave no extra network threads behind. These are hard to notice by hand and corrupt real orders over time.

The make-order test builds an order of three products. It bumps the beer up twice and down once, flips it from cold to warm, then removes the third row and expects a total of 800 with juice and beer submitted. Every row is touched while its position is still current, so the test never catches the bug. The order adapter's click listeners probably capture the row's position when it is bound and use it later. After a removal, the rows below keep their old number until the list lays out again. So a click on the beer row right after the juice is removed probably lands on the next item down. I plan to make the listeners read the holder's current adapter position at click time, not to force an immediate rebind, because a rebind only hides the stale index. That adapter code still needs a look.

The test should pin this down. I'll remove the juice first, then decrease and warm the beer through its old view, before any layout pass. The total should read 750, and the submitted products should be "Beer 2 0" and "Cola 1 1", in that order. I'll also replace the inline time-based loop with a shared helper that runs the main looper for a given time.

For threads, I suspect each request builds its own Volley request queue. Each queue starts network dispatcher threads that nobody stops. A single shared queue, or stopping each queue after use, both solve it. The test counts dispatcher threads just before submit and again after the success toast, and expects the same number. Other screens, such as the bartender, waitress and report screens, need the same check. Answers that arrive after the screen is destroyed also need to be dropped, not delivered to dead fragments.